When a calibration never settles, for example because the probe reading keeps swinging from frame to frame, the app eventually gives up and shows the calibration timeout message, and the progress dialog closes. Pressing OK in the calibration screen after that should start a fresh attempt, with its dialog, just as the first press did. That retry needs to work so the user can calibrate without leaving the screen or reconnecting the probe.

The first OK press opens the progress dialog and waits for the reading to stabilise. If it never does, the timeout toast appears and the dialog is dismissed. My guess is that something from the timed-out attempt is never reset: a busy flag, the pending work, or the dialog reference. The calibration screen then still behaves as if a calibration is running and ignores or swallows the next press. The sensible fix is to put everything back to idle in the same place the timeout is handled, so a timed-out attempt ends the same way a finished or cancelled one does. Rebuilding the calibration fragment would also clear the state, but it is heavier and would hide the real leak. I still need to check which fields the OK handler tests before it starts.

The test should give the probe a reading that never settles. A simulated SGL001 that adds 5 mV on every other frame does this. The test then opens the "calibra" fragment and presses bCalOK. It ticks the main looper once a second, up to 70 times, until the calibration_to toast has been shown. After that it asserts three things: the toast appeared, the latest dialog is no longer showing, and pressing the same OK button again brings a dialog back on screen. That covers both halves: the timeout cleans up, and the retry really starts.